The page size of 10 for the tour list, tour comments, collections and route screens is written out separately in many places. Changing it means editing each spot and hoping none is missed. The page size should be defined once and shared by all these requests and screens.

Right now HttpHelper hard-codes num as 10 in the tour list request and in the tour comment request. The comment above the tour list call even notes that a caller cannot change it without editing the method. The same literal 10 shows up as the initial num field in SearchRouteActivity, RouteViewPagerAdapter, RouteHotActivity and RouteActivity. CollectListFragment passes 10 straight into getCollectList. If the client and these request methods ever disagree on page size, paging by lastID could probably get out of step.

I will add one shared constant, DEFAULT_PAGE_NUM, to InterfaceURL, since the request tags already live there. I will point every site at it and add the InterfaceURL imports where they are needed. I am not turning num into a method parameter, so the call signatures stay the same. The value stays 10, so behaviour should not change. A test should check that the num sent in both requests equals the constant, and that the screens start with the same value.